The `Principal` model used by product reviews is being moved out of the legacy data response package into the product-detail feature's domain model package. The review comment list cell still refers to the old location, so it will not compile once the old class is gone. It needs to point at the new type so the product detail screen keeps building and showing reviewer information.

In `CellPdpCommentListBindingImpl`, the binding code declares a local `reviewPrincipal` with the fully qualified type `net.galviza.client.selsalix.data.model.response.product.Principal`. The binding probably fills it from the bound review to show the reviewer. With `Principal` now in `com.selsalix.android.features.productdetail.domain.model.product`, that qualified name no longer resolves. The fix is to change the declared type to the new package. `Review` itself stays in the old response package and now imports `Principal` from the new one, so its principal getter should already return the new type. This means the binding keeps the same logic and only the type name changes.

The sibling `CellPdpCommentBindingImpl` already has the same edit. Any other code that still names the old `Principal` path, such as layout variables, other bindings or Gson mappers, still needs a look. A build of the data-binding module, plus a quick check that a review cell still shows reviewer details, would confirm nothing else still depends on the old path.